The gallery activity uses names that do not say what they hold. The field that remembers which photo was picked for wallpaper is called an "item id" but actually holds an adapter position. The parameter of a static media-lookup helper is named like a member field. A local holding the asset's last path segment has a cryptic abbreviation. Sibling gallery screens are getting the same kind of cleanup. I want these names to describe what they contain, with behaviour left exactly as it is, so the wallpaper, permission and file-naming code is easier to read and review.

When a photo is chosen for wallpaper, the code stores the chosen position in a field named selectedItemId. It sets permissionRequestCode to 2, then either calls setAsWallpaper right away if WRITE_EXTERNAL_STORAGE is granted, or waits until onRequestPermissionsResult sees code 2 and a granted result. The value is the position handed to that branch, not a stable item id, so the name is misleading. In the sibling grid screen the adapter position is also used as the context menu item id, which probably explains the old name, but what the field holds is a position. I'm renaming it to selectedPosition. It is private, so the write in the selection branch and the two reads, in the immediate path and in the permission callback, should be every use. A compile will confirm that.

The static findMediaUri takes a Context parameter named mContext. In a static method that "m" prefix looks like an instance field, which is confusing. I'm calling it context, matching the helper of the same name in Gallery211154. The query on MediaStore.Images.Media.DATA and the insert fallback when the file exists stay untouched.

In the file-name builder, lpsegment holds assetUri.getLastPathSegment(). I'm renaming it to lastSegment everywhere it appears: the extension computed from the last ".", the baseName default, the wallpaper-mode branch that forces "wallpaper", and the fallback to "image" with ".jpg". I'm keeping the order of statements and the conditions exactly as they are. This is a naming pass only, and mixing logic changes into a rename would make it harder to review.

I'm choosing plain renames over anything broader, such as pulling the permission flow into a helper. The goal is readability across these gallery activities without altering behaviour. The other screens get matching renames in the same spirit, like layoutParams, position, filePath, buffer, imageCache and navigationHelper, so the names line up across files. Before finishing I need to check that nothing else in the project refers to the old field name by reflection or string, which is unlikely for a private field.

No behaviour should change, so any test only has to show that outcomes stay the same. A granted permission should set the wallpaper for the chosen position directly. A denied-then-granted flow should still reach setAsWallpaper with the same position through request code 2. findMediaUri should still return the existing content Uri, insert a new entry for an existing file, or return null when neither applies. File naming in wallpaper and normal mode should produce the same base names and extensions as before.